The account test suite covers SMS login, account login, rebinding and cancellation. It has no coverage for the security check, where a logged-in user asks for a code to be sent to their own phone and then confirms it. We want a test showing that this check accepts only the code actually sent to the logged-in user's phone and rejects any other code. Tests that depend on who is logged in must also not leak that login state into later tests.

Today the test helper smsLogin runs VerifySmsCoroutine against the stub server and keeps the returned token in the test. It does not record the logged-in user anywhere the app's own code would look. SendCodeCoroutine and CheckPhoneCoroutine take no phone number. They are built only from the view model and a results holder, plus the code for the check. So they probably read the current user's phone from UserInfoStore. Without a stored login, the send step would have no number to use, and there would be nothing meaningful to test.

The fix is to have smsLogin also save the login info through UserInfoStore.getInstance().saveLoginUserInfo(info), so the app-side lookup sees the same user the server issued a token for. I could instead pass the phone in some other way, but the coroutines don't take one. Going through the store also exercises the real path. UserInfoStore is a process-wide singleton, so a login saved in one test would carry over into the next. I'm turning tearDown into a block that calls logout() before stopping the server, so every test starts logged out.

The new test logs in as 13800000004 and sends a code, expecting 200. It takes the code the server issued for that phone from issuedCode. It then checks a wrong code, built with otherThan, and expects the failure code 100. Finally it checks the right code and expects 200. Checking the wrong code first matters: it proves the rejection doesn't consume or invalidate the real code, and that acceptance depends on the code issued for this phone rather than on any code being present.